In multi-threaded downloads, saving one thread's progress or status overwrites the stored progress and status of every other thread of the same task, because all threads share the task id, URL and file path. Each thread's downloaded-bytes count and status must be stored separately, so that resuming or reporting a download gives correct per-thread results.

Both update paths in DownloadManager, the one that writes only `_download_bytes` and the one that also writes `_status`, build their where clause from `_task_id`, `_url` and `_file_path` alone. When a download is split across several threads, those three values are identical for every thread row. Any single thread saving its progress therefore stamps its byte count, and possibly its state, onto all sibling rows. That corrupts resume offsets and can mark unfinished segments as done.

The thread object already exposes `getThreadIndex()`. The table probably has a `_thread_index` column, but I need to confirm that in the schema. I'll add `_thread_index = ?` to both where clauses and append `String.valueOf(thread.getThreadIndex())` to the args, keeping the order in step with the placeholders. The log lines can stay as they are. I should also check whether other queries, such as lookups or deletes, share the same three-column key and need the index too. A test should save progress for one of two threads of the same task and assert that the other thread's bytes and status are left unchanged.